When the search text's first word is empty, binding an article for display hangs instead of rendering. This probably happens with a query that has extra spaces. The article should still show, simply without highlighting for that empty word. Non-empty first words should highlight as before.

Highlighting takes `secondarySearchWords[0]` as the primary word and loops while `preparedText.indexOf(primaryWord, index, ignoreCase = true)` finds a match. Each match gets a `BackgroundColorSpan` from `index` to `index + primaryWord.length`. When `primaryWord` is empty, `indexOf` returns `index` itself whenever it lies within the text. So the loop always finds a "match", adds a zero-length span, and, since skipping past the match probably advances by the word's length, never moves forward. The result is an endless loop on the bind path.

I could filter empty entries wherever `secondarySearchWords` is built, but that code is elsewhere and other callers may rely on its shape. A local guard in the loop condition, `primaryWord.isNotEmpty()`, is the smallest fix. It skips highlighting cleanly and leaves non-empty words behaving as before. The other search words' highlighting probably has the same weakness and still needs a look.

A test should bind text whose first search word is empty. It should check that binding returns and that no highlight spans are added for that word. A normal word should still get one span per occurrence.